The global configuration class in the com.zenvevan package, which holds the active server type, the brand name, the bank-list URL, the device id and the session token, is being renamed to a much shorter name. Every screen that reads those values, including the bank transfer screen, the received bills list, account info, loans, the banking message handler and the bet input, still points at the old class name. Those call sites have to follow the rename so the project builds again. Nothing the user sees may change: styling per server, brand text and the fee-list request all behave as before.

Right now the bank transfer fragment reads everything configurable through static members of GameConfigApplication. In onCreate it logs the brand from getBrandName(). While building its view it compares serverType against GameType.c3, c3kh, c3lao, c3gold and dautruong to pick button sizes, drawables and text colours. It also sends its HttpClient2 fee request to getBankListUrl(). The other screens in this package group do the same thing with serverType and getBrandName(). The account check also reads deviceId and sessionToken to decide isStandardVersion.

The configuration holder is becoming LQ in com.zenvevan. Once that happens, every import of com.zenvevan.GameConfigApplication and every qualified reference to it stops compiling. So the need is mechanical: repoint each import and each static access to LQ and keep the member names exactly as they are. The members are serverType, getBrandName, getBankListUrl, deviceId and sessionToken. I still need to confirm that LQ exposes all of them with the same static signatures. The references only make sense if they are static.

I could instead keep a thin GameConfigApplication that forwards to LQ, or one that extends it, so these files don't have to be touched. I don't want that. serverType is a mutable static field. A forwarding copy would need to be kept in sync, and a subclass alias would keep two names alive for one piece of state, which is the confusion the rename is meant to end. The class name probably also appears in the Android manifest if it is the Application entry point, and an alias would make it unclear which name is registered. Updating the call sites directly is simpler and leaves a single source of truth.

The edge cases are mostly about not changing behaviour by accident. The order of the style blocks in the transfer fragment matters. The c3gold look is applied twice, and the later block sets the cancel button to the ok drawable. The dautruong block follows the c3 group. I keep every condition and its position unchanged and only swap the qualifier. The "lq." prefix string in isStandardVersion is user data, not a class reference, and must stay as it is. The same goes for the Vietnamese message strings built around getBrandName(). I leave alone the comments about soft input mode 2 and about the buttons staying hidden until the fee response arrives, because the logic they describe does not change.

Beyond the files in this group, I have to search the whole project for any remaining GameConfigApplication reference. That covers other fragments, activities, the manifest's application entry, any reflection or string-based lookup of the class name, and ProGuard keep rules. A leftover in a manifest or keep rule would compile fine but fail at runtime, so a text search matters more than just relying on the compiler.

For verification, the first check is a clean build with no unresolved symbols. After that, I want a check on each server type that the transfer screen picks the same drawables and colours as before, with c3gold ending with both buttons on c3gold_bg_button_ok. The logged and displayed brand text should be identical, and the fee request should go to the same URL. Another check should confirm that isStandardVersion gives the same result for a username equal to "lq." plus the device id, and for one equal to the session token.